The production print dialog accepts printer addresses that are not valid IPv4 addresses. Entries with repeated dots between octets, such as "192..168.1.1", pass validation and get saved. Only a normal dotted address with single dots should be accepted. Separately, the dialog can only be created with no context, so callers cannot build it normally or be told when settings are saved.

The IP check in ProductionPrintDialog uses a regex that matches each octet as 1–255 for the first and 0–255 for the rest. Each separator, though, is written as an escaped dot followed by a plus, so one or more dots pass. Inputs like "10...0.0.1" therefore reach the matches() branch and are treated as valid printer addresses. The octet groups are fine. The fix is to drop the quantifier so exactly one literal dot sits between octets. I'll keep the rest of the pattern as it is rather than switch to InetAddress parsing, which would change what counts as valid in other ways. A test should pin down that "192.168.1.1" matches, and that doubled or trailing dots, a leading zero first octet and values over 255 are rejected.

The only constructor passes null to Dialog, so callers cannot create a working dialog. I'll add a constructor that takes a Context, passes it to super and stores it in the context field. I'll also add a setter for the SaveListener so the saved listener field can be wired up. Callers probably still need a look to use these.